The linked-list code in NodeList passes null to setPrevious and setNext wrapped in redundant (ListNode) casts. These add noise and make the code read like generated output. It should be written in plain, idiomatic Java with no change in behaviour.

In NodeList the add path sets node.setPrevious((ListNode)null) when the list is empty, then always ends with node.setNext((ListNode)null). The removal path unlinks the matched node with current.setNext((ListNode)null) inside the getNext() != null branch and current.setPrevious((ListNode)null) after it. Each cast only matters if setPrevious or setNext is overloaded with another reference-typed parameter, which would make a bare null ambiguous. I still need to confirm that ListNode declares only one version of each method. If so, plain null is a drop-in replacement and the compiled behaviour is the same.

I am not reworking the unlinking logic. The goal is readability, so size bookkeeping, head and tail handling, and the early return all stay the same. No other files get this cleanup. Existing tests for appending to an empty list, appending to a non-empty one, and removing head, middle and tail nodes should pass unchanged. They should check that removed nodes end up with null links and that size is correct.